The video wall's shared view helpers now live in a different package, and the contract the play button implements declares its state accessors as plain get and set methods instead of a property. The play button no longer compiles against either. It needs to build again without changing how state updates drive the views.

Right now PlayButton imports getColorCompat, getDimen, makeGone and makeVisible from bbc.mobile.news.videowall.util. Those helpers now sit under uk.co.quarator.rubik.videowall.util, so the imports have to point there, as in other files such as PlayListener. The larger problem is state. It is an override var whose custom setter stores the value and calls updateViews. That override only works if the contract declares a property. Once the contract declares a getter and a setter method, the override has nothing to match.

I'll make state a private property with the same setter body. Then I'll override the getter method to return it and the setter method to assign it. Routing assignments through the property keeps the documented rule that every assignment calls updateViews, even when the value is unchanged, which cancels a running countdown. A private property with a custom setter still emits a setter method with the same JVM signature as the new setter override. That clash is why I put @set:JvmName on the property setter. A test should check that calling the setter through the contract, with the current value, still cancels the countdown.